The private helper in PlayerStatus that reads an element's text is named `gettagValue`. That casing breaks Java camelCase, and the same oddly named helper exists in GetPreroll. It should read as a normal getter so the code is easier to scan and search. Behavior must stay exactly as it is. This is part of a broader tidy-up of unclear names across the app.

PlayerStatus has a private helper that takes an Element and a tag name. It returns the node value of the first child of the first matching element. The background method calls it for FirstQuartile, Midpoint, ThirdQuartile, Complete and Close, which it stores on an Adver, and for Image, which it assigns to `stream`. The lowercase "t" in `gettagValue` is the only problem: the name doesn't match Java convention and is easy to mistype. Renaming it to `getTagValue` is the whole fix. The body stays the same, including the unguarded chained calls. Those still throw when a tag is missing, and the surrounding catch handles that as before.

Because the method is private, its callers are all within this class, so I update the six call sites here. GetPreroll has its own private helper with the same name, and I rename it in step so the two classes stay consistent. I am not changing the shared-helper logic. There is no new behavior to test. The code compiling and the existing parsing behaving the same is the check.